Two behaviours in the city guide's browse and bookmark flows have no test coverage. Nothing checks that each row in the nearby restaurant list actually shows its rating graphic. Nothing checks that the My Saves screen still shows the saved entry after the user backs out to home and opens it again. Either could break without notice, so the job tests should pin both down.

The browse test checks the nearby restaurant list through its visible text: nine rows, plus exact strings for the first and third rows covering reviews, rank, price and distance. Text alone says nothing about whether the rating element gets its background, so a row could lose its rating image and still pass. I want to get the list screen as a ListActivity, build the first row's view from its list adapter against the list view, find R.id.rating, and assert its background is not null. Asserting that some background is present, rather than a specific drawable, keeps the test from depending on how ratings map to images.

The bookmark test currently ends once the bookmark map opens with its "My Saves" and "List" header. I want to extend it to walk back through map, bookmarks, saves and home using the existing back helper. Then it clicks "My Saves" on home, opens the resulting screen, and asserts it shows exactly one row. That catches saves that disappear or duplicate when the screen is rebuilt. The rating check needs a new assertNotNull import, and the rest uses helpers the test class already has.